The device list screen crashes in two cases. One is when a category returned by the server has no "type" entry. The other is when the user opens a gateway device before the gateway info has finished loading. Both should be handled gracefully so the list still renders and opening a gateway no longer crashes.

While building the grouped list, each category map adds a header and then passes map.get("type") straight to flatItems.addAll. If a category comes back without a "type" list, addAll receives null and throws a NullPointerException. That kills the whole list rather than just leaving that group empty. I'll guard the call with a null check. That way the header still appears and the group simply has no children. Substituting an empty list would also work, but a plain check is clearer here.

In openGatewayDevice, gatewayInfo is read immediately via get("cnt") and cast to int. It is probably filled in asynchronously, so a fast tap can find it null. If gatewayInfo is null, I'll trigger loadGatewayInfo() and return rather than guess at a count. The user may need to tap again once it loads. I still need to check that loadGatewayInfo doesn't itself call openGatewayDevice, which would cause a loop. Tests should cover a category missing "type", and opening a device with gatewayInfo still null.